Observers that a fragment registers on a BindModel through addObserver stay registered after the fragment is destroyed. The model keeps notifying a dead fragment and keeps it from being garbage collected. Destroying a fragment should release every observer it registered.

Right now addObserver appends the observer to the observers list and calls model.registObserve(observer). Nothing ever undoes that, so the model holds references to observers, which probably capture the fragment. Those references outlive the fragment, so the fragment can leak and receive callbacks after it is gone. The observers list alone is not enough to undo this, because it does not record which model each observer went to. I'll keep a parallel models list, appended in the same call so the indices line up. In onDestroy, after super.onDestroy(), I'll loop over the indices and call unregistObserve on each model with its matching observer.

A list of pairs or a map would also work. A map keyed by model would break when one model has several observers, and parallel lists are the smallest change. I need to confirm that BindModel provides unregistObserve and what it does with an observer that isn't registered. The lists are never cleared, so if onDestroy ran twice they would be unregistered twice. A test should register two observers on one model and one on another, destroy the fragment, and check that none of them gets notified.